The hand-written view binding classes each look up their children through a ViewFinder helper. The helper is imported from several different packages (app.util, util, views) and called in different ways (findChildView, find, findView). It should not matter which package a binding happens to import. All of these bindings should resolve child views through one standard lookup that the project already depends on, and their behaviour on missing views and wrong root types should stay as it is.

In NormalQueueSwitchBinding.bind, each child (ivIcon, llBtnSwitchToNormalQueue, rl_contain, tv_message) is fetched with ViewFinder.findChildView from app.util and then cast. A null result breaks out of the missingId block, so the error reports the first missing id. The same pattern appears in the other bindings, but they pull ViewFinder from different packages with different method names. That makes the lookup semantics uncertain and the helpers hard to retire. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper that generated view binding code uses. I'm not writing yet another shared helper, because this one is standard and I expect the viewbinding artifact is already on the classpath. That still needs a check in the build config.

The control flow stays the same in this file: same ids, same order, same break on null, same casts. The odd casts remain, including rl_contain as LinearLayout. Whether the old helpers searched the root itself or only its descendants still needs a look. findChildViewById searches only the descendants, so any layout that relied on the root matching an id would behave differently. After the switch, the ViewFinder classes may have no callers and could probably be removed, but the unseen files need checking first. A test should inflate each layout, confirm bind returns non-null fields, and confirm that a layout missing a child throws naming the first missing id.